The explore-groups paging source depends on a JsonConverter wrapper and the bare ResourceNotFound reference, neither of which fits how the rest of the networking code is now wired. It should take Gson directly and raise the not-found error the way callers expect. That keeps the explore paging path compiling and behaving consistently.

Right now ExploreGroupsPagingSource receives a JsonConverter from the json package as its gson constructor parameter. When Api.callRaw returns null, it throws ResourceNotFound by referring to the bare name, and the surrounding catch turns that into LoadResult.Error. The neighbouring repositories are moving to explicit singleton access, such as the .INSTANCE use on GroupMembersState states and UserJsonContactMapper, and GroupRepository already imports com.google.gson.Gson. So this source should follow the same pattern. I could keep a JsonConverter adapter, but a thin wrapper only adds a type to inject. Passing Gson directly matches what the wiring probably already provides.

I will swap the import and the parameter type to Gson and throw ResourceNotFound.INSTANCE. The call sites that construct this paging source still need a look so they pass a Gson. Any use of the old converter's API inside the class must match Gson's methods. A test should confirm that a null callRaw result still yields LoadResult.Error.